The receive-message listener builds several debug strings that nothing ever reads. They are leftovers from old logging. They add clutter, and `onMessage` and `addNotification` pay for string concatenation on every incoming message. I'd like these dead strings gone while message handling and notification behaviour stay exactly the same.

In `ReceiveMessageListener`, `onMessage` builds a local `p2` from the received `EtMsg`, and later builds `p6` from `receivefriendImId`. `addNotification` also builds its own `p2` from `receivefriendImid` right before putting it into the intent extra. No call uses any of them. They look like remnants of removed logging. Each one means a pointless concatenation, and for the `EtMsg` one a `toString` call, on every message. The same pattern of unused "temp"/"tip" strings shows up across the project, so I'm clearing them out everywhere in the same way.

I'm simply deleting them, not turning them back into real log calls, because nobody is asking for that output. The concatenations don't appear to have side effects beyond `toString`, so nothing observable should change. `p5` is built the same way; it probably deserves a look too, though I'm leaving it as is for now. I'm only removing dead code, so a build plus a check that notifications still open `ChatActivity` with the right `notify_friendImid` extra is enough.